When the home data has no custom video group, tapping "more" on the home screen crashes: the click handler dereferences a null customVideo. With no custom group there is nothing to open, so the tap should simply do nothing, and the app should keep running.

In HomeClickListener, the morelayout branch reads home.customVideo.getVType() and getTitle() unconditionally. The existing HomeContentTest case already shows that customVideo stays null after a successful response without a custom group. So tapping "more" in that state throws a NullPointerException before any intent is built. The cleanest response is an early return when customVideo is null. I could try to fall back to some default vtype, but there is no meaningful category to show, and inventing one would hide the missing data. The existing comment about parseInt throwing on a non-integer VType still applies. I leave that case alone here and just extend the comment to mention the missing-group case.

In the test that covers a response without a custom group, I'll perform a click on morelayout. I'll then assert that Shadows.shadowOf(activity).getNextStartedActivity() is null, which pins down that no activity starts and nothing throws. While in the file, I'll switch the equals-null and not-true assertions to assertNull and assertFalse for clearer failures.